The model classes name their accessors after things they do not hold, and this makes the campaign and battle code hard to read and easy to get wrong. A campaign save keeps its turn behind getHeight, its day behind getAuthor, its weather and score behind getMinPlayers and getMaxPlayers, and its id behind getLastModified. Units, armies, turn state and animation specs have the same problem. Every accessor should carry a name that says what it actually holds. Behaviour must not change, and the end-of-turn, save and resume tests must still pass with the same expected values.

The end-of-turn test shows the problem most clearly. To check that a save records turn 1 on "06.06.1944", it asserts save.getHeight() and save.getAuthor(). GameState has the same kind of mismatch. The score sits in getWidth/setWidth, the winner in getPlayer, the day in getName, the weather in getRound and the last turn in setHeight. On Unit, getOwner returns the sprite that carries the tile index and the marked flag. getDefense is strength, getCooldown is ammo and getCharge is fuel. isActive is the fortified flag, getTags holds the modifier actions and getModel is the AI mode. A LevelState exposes its aircraft as getSelected, and setLevel sets its player number. Targets keep their holding player in getCount, and IndexedPosition hands back its unit through getPosition. The game database needs comments such as "the save id kept in lastModified" just to explain itself, and that is a sign the names work against the reader.

The meaning is already settled by how the values are used. In the database, column 3 feeds the turn, column 8 the day and columns 9 and 10 the weather and score. In the battle controller, getOwner().getIndex() locates a defender on the map. The work is therefore a rename that follows those uses. It does not redesign any storage. I could add correctly named aliases and leave the old accessors in place. I reject that, because two names for one field invite callers to mix them and leave the confusing names alive. More comments are not enough either: the existing comments show that this approach does not hold up. A straight rename of each getter/setter pair leaves one accurate name per field.

This touches every caller, not only this test. The battle controller, the game database's save, unit and animation-spec loading, and the campaign data test all use these accessors. There are probably more callers, and the compiler will find every one. Some renames need care because they collide with names that already make sense. GameState keeps setTurn as it is, while the old setHeight becomes the last turn. Unit keeps getName and getTitle. TurnState's getTurn currently means units destroyed, so it has to give way to a proper name, and getPhase becomes units lost. On MapInfo, setWidth is the level and the locked and hidden flags are really open and closed. The AnimationSpec fields change meaning as well: the frame sizes hold column and row counts, and alpha and the frame and loop fields hold image sizes and counts. CampaignDataTest builds specs with these setters, so it has to follow.

The SQL column indices and table layout stay exactly as they are. Only the Java names move, so saves already on a device load the same way. Reflection lookups such as GameDriver.field(battle, "turnInfoPanel") and "game2" go by field names on the scene, not by these accessors. They should be unaffected, but I still need to check them.

The test helpers in this file need the same treatment. state() builds a GameState, and place(), tiles(), army(), describe() and holders() read units and targets. They switch to the new names so the helpers say what they compare. For example, describe() should now list strength, ammo, fuel, fortified, mods and AI mode.

The tests should show that nothing changed in behaviour. The expected values stay as they are: Kampfgruppe at 59, the save at turn 1 on "06.06.1944", the score 100 + (30 - 3) - (40 - 3), the holders strings, tile 49 for the spawned reserve, and the closed flag after a loss. The saved-turn round trip must still match weather and score between the GameState and the MapInfo. Reloaded units, keyed by the save id, must still describe the same way.